On the job-anomaly handling record page, tapping "查看" on a row does not open that row's photos. The page should show the first photo of the tapped record in the image viewer, or warn "无记录图片" when the record has none.

ZyycRecordActivity listens on the LiveEventBus channel "DUMP". It casts whatever arrives to ArrayList<String> and opens only the first image. The trouble is that "DUMP" is also the channel MainActivity uses for its DumpEvent, so the key is shared by payloads of different types. Meanwhile the row items in HandleIllegalBody have no image list and nothing that posts one. So the viewer either never fires for a row, or it risks a bad cast when a DumpEvent comes in while the page is observing.

I am not sending images over "DUMP" and filtering by type in the observer. Instead I give images their own key, "DUMP_IMG", and keep the unchecked cast. The row data class gets a nullable imgList and an onItemClick that posts ArrayList(imgList.orEmpty()) on that key. A row with no images then sends an empty list, and the existing "无记录图片" toast handles it. I still need to check that the row layout binds onItemClick, and that nothing else depends on this activity listening on "DUMP". A test should show that tapping a row with images opens the first one, that a row with a null list gives the toast, and that posting a DumpEvent no longer crashes the page.